The fragment and data-binding helpers in BuyLessonActivity carry names that make the code harder to read. The private accessor for the support fragment manager's fragment list has an unclear numbered suffix, and the parameter of finishCreateDataBinding is named as if it were a target binding bundle, though it is the saved instance state. I want these renamed to say what they hold. Behaviour should stay exactly as it is: the address and pay fragments are still reused after the activity is recreated.

Today getAddressFragment checks the support fragment manager's list through a private helper, getFragments2. If the list is null, is empty, or its first entry is not a SendAddressNewFragment, it creates or returns the cached addressFragment. Otherwise it returns the restored fragment at index 0. The pay-fragment lookup works the same way: it guards on null, on position being less than the list size, and on an instanceof PayLessonFragment check before it reuses the entry. The "2" suffix on the helper hides nothing and suggests there is some other variant, so I'm renaming it to getFragments. Separately, the Bundle parameter of finishCreateDataBinding is called targetDataBinding. Within this callback it is most likely the saved instance state, so savedInstanceState is the honest name.

I'm choosing a plain rename over inlining getSupportFragmentManager().getFragments() at each call site. The helper keeps the repeated checks short, and its Javadoc still applies. Before I rename, I need to confirm that no superclass such as BaseDatabindingActivity, and no interface, already declares a getFragments() with a different signature or return type. A private method with a matching name would fail to compile or would confuse readers. The parameter rename also has to match whatever the interface names it, at least by convention. Java doesn't enforce that, but the name should agree with the declared meaning.

No logic changes. The bounds, the order of the null and empty checks, and the casts all stay as they are. A test should still cover the recreation path: after a configuration change, getAddressFragment returns the restored fragment at index 0, and the pay lookup reuses a restored PayLessonFragment, so onActivityResult still reaches it.